The exchange adapter's bridge layer still refers to rendering and bidding types by names carrying a "2" suffix: BidResponse2, BannerView2, AdType2, AdSize2, InterstitialListener2, and a callback named onFailure2. The underlying types now go by their plain names. The bridge code needs to use those plain names so it compiles against them again and reads consistently.

In BridgeUtils, reportError, replaceMacros and sendNotice each take a BidResponse2 as the bid parameter and import it from the bidding data package. Their bodies only call methods on that object, such as winningBid() in the render-failure log, whose result's creativeId() is logged. So the fix here is only the type name: I change the import and the three parameter types to BidResponse and leave the logic as it is. I considered adding a typealias BidResponse2 = BidResponse to keep old call sites compiling. I'm not doing that, because it would leave two names for one type and hide any leftover references.

The same rename has to reach the other bridge classes together with this one. BannerAdBridge moves to BannerView and BidResponse. InterstitialAdBridge moves to BidResponse, InterstitialListener and AdType. BidAdBridge moves to AdSize, AdType and BannerView, and its onFailure2 override becomes onFailure, including the call in onError, the early-error path in onResponse, and the comment about clearing the request. I still need to check whether the onFailure rename collides with any other onFailure signature in the listener interface BidAdBridge implements. There are no behaviour changes to test, so a clean compile of the module is the main check. An existing bridge test that builds a BidResponse from a body and runs the macro replacement should still pass unchanged.